Our helper functions are split across two utility classes, AppUtils and CommonUtils, which offer overlapping helpers such as formatTime12, getTranslation and minutesSince. Different screens and data classes pick one or the other with no clear pattern. It is hard to know which one to call, and the copies could quietly drift apart. We want every caller (the party database, the list adapters, the request sync code and the rest) to use one shared utility class. The output of every caller should stay exactly as it is today.

PartyDatabase imports AppUtils and leans on it heavily. It calls getTakenResourceStatusId when building pro-account parameters and toSeconds for status-change, seated and estimated-arrival timestamps. It uses parseIntStack to rebuild the size allocation stack from cursor column 27 in several near-identical row mappers, and minutesSince and formatTime12 for the time display. getTranslation supplies the history and notification status texts such as "waitlist_history_removed_at", "mailed_at" and "text_at". Elsewhere, WaitlistAdapter2 calls the same kinds of helpers through CommonUtils instead. So formatting a time or looking up a translation has two entry points depending on which file you are in.

The goal is one utility class, NoshUtils, that all of these callers go through. AppUtils and CommonUtils are both retired as call targets. The same switch is probably needed across the other users too. That includes PartyGroupListAdapter, which uses createBlinkAnimation, toAddedPartyRequest, refreshMainScreen and getLocalizedString. It also includes PartyRequestSync, which uses toSeconds, toMillis, isAuthenticated and haveNetworkConnection. In this file the work is the import plus every static call site. The method names and arguments stay the same, so each line keeps its shape and only the owning class changes.

I am not keeping AppUtils and CommonUtils as thin forwarding shells, and I am not leaving some callers on the old names. Either choice would keep two or three spellings of the same call alive, which is the confusion this work is meant to remove. A plain rename of call sites is easy to review because nothing else moves. The string building, the conditions on "is_pro" and "enable_resource_management_feature", and the cursor column indexes all stay exactly where they are.

The main risk is behavioural. Where AppUtils and CommonUtils each had their own formatTime12, getTranslation or minutesSince, the merged version has to match what each caller saw before. For example, WaitlistAdapter2's wait minutes and time labels must not change format just because they now come from a different body. I still need to compare the old implementations before folding them together. toSeconds and toMillis also need a check. PartyRequestSync round-trips a sync date through both, and its comment describes subtracting 5000 from the stored millisecond value before conversion. That arithmetic must still give the same URL date.

Beyond the files I am editing, I need to search for any remaining imports of AppUtils or CommonUtils and for calls through them, since further files depend on these helpers. Comments and log text that name the old class should say NoshUtils so they do not mislead. PartyRequestSync has such references in its toSeconds comment and the isAuthenticated Javadoc. Once nothing references the old classes, the build will show whether anything was missed. Anything still pointing at them will fail to compile rather than silently diverge.

Tests should pin the helper outputs that PartyDatabase depends on. toSeconds on a millisecond string should give the expected seconds string, and toMillis should reverse it. parseIntStack should rebuild a stack from a stored string. formatTime12 should give the same text for a fixed Date. getTranslation should return the same strings for keys like "sort_all" and "not_joining". A status-text test on a removed, seated or text-replied party would catch any change in the rendered history line.